When a scene tab is pulled down twice before the first reload answers, its scenes can be loaded twice: the list grows past one page and duplicate views are added. Pulling down should reload the tab once, however often it is pulled, so the list stays correct.

Today the request in PgFittingScene goes out whenever item.pageIndexMax is below item.pageIndex, and the callback acts on whatever arrives. Two pull-downs in a row each ask for page 1, and both responses get appended to jsonData and turn into views. A next-page response that lands after a pull-down reset acts the same way and mixes stale rows into the fresh list. I could try to block the second request, but stale responses from next-page asks would still get through. So I record the requested page before the call. In the callback I drop the response if that page is now beyond item.pageIndex. I also drop a page-1 response if jsonData already has rows, because the other page-1 response has already filled the tab.

The test holds the server's ClothesScene response, releases page 0 twice, waits until the server is quiet and the UI is idle, and then asserts exactly 20 entries in jsonData and the original leftLinear child count. A waitFor would pass as soon as the first response lands, so it cannot catch the duplicate.